The chat screen identifies its photo, video, audio and picked-file results with bare request codes (901 to 904) and checks the picked-file size against a hard-coded 3,000,000-byte limit. The contacts screen repeats the same numbers by hand, so the two screens can drift apart and listeners have to guess what each number means. The chat screen should use the same named request codes and the same shared file-size limit as the rest of the app. Every code value the listener receives must stay the same, and so must the size cutoff.

Right now the chat screen starts the camera with 901, the video recorder with 902, and both file pickers with 904. It switches on those same literals in onActivityResult. It rejects a picked file when its length is greater than 3000000L, and it reports the recorded-audio result to onFileSelectListener with 903. The contacts screen does the same job with the same numbers, written as `3 * 1000 * 1000` there. Nothing ties these copies together, and the comments are the only place that says which number means what.

I'll replace the literals with the named request codes PICK_FILE_PHOTO, PICK_FILE_VIDEO, PICK_FILE_EXIST and PICK_FILE_AUDIO. The contacts screen is getting the same names at the same time, and it uses them without an import, so they probably live on ActivityPack and both classes inherit them. That still needs a look. They appear as case labels, so they must be compile-time int constants, or the switch will not compile. The size check will read VPHOConstant.MAXIMUM_FILE_SIZE, which means importing com.altetia.constant.VPHOConstant. I'm picking that shared constant over a private field in this class, because a private field would just be one more copy to keep in step with the contacts screen.

The values are the main edge case. The listener gets the request code as the source of the file, and the comments still say 901 photo, 902 video, 903 audio and 904 picked file. The named codes therefore have to equal exactly those numbers, or listeners that compare against literals will break without any error. The same holds for MAXIMUM_FILE_SIZE: the comment says the limit is 3,000,000 decimal bytes and gives a 2.9 MiB file of 3,040,870 bytes as an example of one that gets rejected, so the constant should hold 3,000,000. I'll check its definition and its type. The comparison stays strictly greater-than against tmpFile.length(), and a too-large file still shows LARGE_FILE_DIALOG and returns before the listener is called. The extras passed to the video recorder and the intermediate-result restart path stay as they are.

Other places may need changes too. I'll search for listeners and callers that still compare against 901 to 904 and switch them to the names where that makes sense. I'll leave the explanatory comments alone, since the numbers in them remain true. The contacts screen's own dialog ids are its own concern, and this class has no bare dialog numbers to change.

A test should check that the four request codes still equal 901, 902, 903 and 904. For the gallery path it should check the boundary: a file of exactly the limit is accepted and passed to the listener with PICK_FILE_EXIST, and a file one byte larger shows the large-file dialog with no listener call. It should also cover the audio dialog reporting PICK_FILE_AUDIO, and a non-OK result from each activity, which should produce no callback.